When a long SMS arrives in several parts, the announcement reads out only the last part's text, so the listener hears a fragment. With content reading on and the "1 Time" repeat setting, the spoken announcement should include the whole message text, all parts in order, together with the sender's name.

In MainRecsss's SMS_RECEIVED handling, the loop over the PDUs overwrites msgBody and msg_from on each pass and appends each body to messageBuilder. Yet the text later handed to ReadTheMessage.spokenText in the "1 Time" branch is built from msgBody. That variable holds only the last PDU's body. The comments even say so. So the joined text in messageBuilder is collected and never used. The smallest fix is to assign messageBuilder.toString() to msgBody right after the loop. Every later use of msgBody then sees the full text, and I don't have to edit each place that builds the spoken string. msg_from can keep the last part's sender, since the parts of one message share a sender. Both comments need updating so they no longer claim msgBody is the last part.

For a single-PDU message nothing changes, because the joined text equals that one body. A test should send a concatenated multipart SMS from a known contact and check that the spoken text contains every part in order. It should also keep the single-part case covered.